The FaIcon composable's parameters are being renamed, so the glyph is now passed as `icon` and the tint as `color`. Call sites across the app still use the old names, so they no longer compile. Every caller needs updating so the app builds and looks the same.

In this file, NotificationRowItemUi draws a bell with FaIcon, and RowItemUi draws an icon chosen by `type`. Both pass the glyph through `faIcon` and the colour through `tint`. Those parameter names are going away in favour of `icon` and `color`, so both calls will fail to compile. The arguments do not change: FaIcons.bell.light, `type`, size 25.dp, and onSurface from MaterialTheme. Only the names change, so the rendering should stay the same.

I could add a thin wrapper or a deprecated overload that keeps the old names. That would only split the API, and updating the callers is mechanical. The same rename has to reach every FaIcon call in the project, including calls that pass only the glyph and size, and the one inside the ComposableSingletons object. A form field call probably also moves from `errorText` to `errorMessage`, which is worth checking. A successful build is the main check. Screenshot tests, if any exist, should show no change in the icons.